The settings screen class is hard to read and review because its local variables and parameters have generic or misleading names: the saved-state parameter is called `bundle`, the flavor string is `str`, fragment transactions are `backStackRecord` and `backStackRecord2`, and the menu parameter is `menuItem` even though its null-check message says "item". Related classes are getting the same tidy-up. I want this class to use descriptive names that match Android conventions and its own messages, with no change to what the settings screen shows or how the up arrow behaves.

Right now `onCreate` takes a `Bundle bundle`, builds a lowercase copy of a flavor literal held in `str`, and compares it to that literal. Because "free" is already lowercase, the first branch always runs. It begins a transaction held in `backStackRecord`, replaces `android.R.id.content` with a new `SettingsFragment`, commits, and returns. The fallback path uses `supportFragmentManager2` and `backStackRecord2` to do the same thing. `onOptionsItemSelected` takes `menuItem` and null-checks it under the label "item". If it is the home id, it calls `onBackPressed()` and returns true. Otherwise it defers to super. None of these names says what the value is. "backStackRecord" also suggests the transaction goes on the back stack, which the code never asks for.

I'm only changing names, not structure. `bundle` becomes `savedInstanceState` and `str` becomes `flavor`, since the comments already tie it to the free build. Both transactions become `transaction`, and `menuItem` becomes `item` to match the existing "item" string passed to `checkNotNullParameter`. The comments refer to behaviour rather than variable names, so they can stay. I'm leaving the flavor comparison and the unreachable fallback alone. Collapsing them changes the control flow, and that belongs in its own change. The same kind of renaming is going into the messaging service (`token`, `request`) and the view-binding code (`missingId`), so the project ends up with one convention.

The one thing to check is scope. Reusing `supportFragmentManager` and `transaction` in the fallback path is legal Java because the first pair is declared inside the `if` block and goes out of scope before the second declarations. That only holds if they stay block-local, so I'll confirm the fallback declarations sit after the block closes. The override signatures keep their types and modifiers. Only parameter names change, and they don't affect dispatch.

Nothing observable should change. A test or manual check should confirm that opening settings still fills the content area with `SettingsFragment`, that the title and up arrow still appear, that tapping up still behaves like back and reports the event as handled, and that other menu items still reach the superclass. Compiling cleanly is the main guard against a missed rename.